The four stacked touch rows that should set actions 60, 61, 62 and 63 respond under the wrong condition. The else branch holding them is tied to a later, deeply nested test in the touch handling, not to the earlier check it belongs with. Taps on those rows do nothing in the state where they should work, and they can fire where they shouldn't. The hit tests should run as the alternative to the earlier check, with the same row bounds, so each row reliably triggers its own action.

In the touch handling, four rectangular hit tests turn a tap into InputState.action values 60 through 63. Each row spans 200 pixels either side of the horizontal centre. Vertically, each row is offset from (InputState.height >> 1) - 68 - 17 + 12. The rows sit at offsets 0, 62, 124 and 186, with a top margin of 30 for the first two rows and 20 for the last two, and a bottom margin of 30 for all four. The tests themselves look right. The comment works them out at a height of 320 as 57..117, 119..179, 191..241 and 253..303, and the numbers check out.

What is wrong is where they sit. Today the else block holding them closes a later if, one that comes after several nested closing braces further down the method. So the rows are checked only when that later condition fails. The branch they belong with is the earlier if that closes just before the end of the enclosing blocks, around the top of this region. Because of the mismatch, the menu rows are dead in the state they were built for, and they can steal taps in an unrelated state and overwrite whatever action was set there.

The fix is to move the whole else block unchanged, so it becomes the alternative of the earlier if. The later if then closes with its own braces and no else. I'm not rewriting the conditions or merging them into the later branch's logic. The coordinates are already right, and changing two things at once would make it harder to check that only the wiring changed. I also want the brace structure after the move to be checked carefully. The later if loses its else, so the closing braces that used to come before that else now just close the nested blocks. Getting the count wrong would quietly reattach code somewhere else.

The four ifs run one after another, not as an else-if chain, so a tap inside two rows would leave the later action set. At a height of 320 the rows don't overlap, as the comment says. The gaps between rows depend only on the fixed offsets, not on the screen height, so they hold at any height. Taps in the gaps, for example between 117 and 119 or between 179 and 191 at height 320, should leave the action as it was. The horizontal bounds are inclusive at exactly ±200 from the centre, and on a screen narrower than 400 pixels the whole width counts.

Nothing else in this file should need to change. I'll still look at what reads actions 60–63 to confirm it expects them from the screen state the earlier if represents. I'll also check that the later branch doesn't depend on its old else to reset or set InputState.action.

A test should put the screen in the state where the earlier if's condition is false and tap the centre of each row, for instance at y values of 87, 149, 216 and 278 when the height is 320. Each tap should give actions 60, 61, 62 and 63 in turn. It should also tap in the gaps and just outside ±200 horizontally and expect the action to stay unchanged. Finally, it should tap the same coordinates in the state the later if used to govern, and confirm that none of the four actions is produced there.